Code all over the project compares the room's sharing status against a bare literal 1, and the notice payload writes 1 or 0. Nobody can tell what those numbers mean. The checks in the courseware manager and the screen capture classes should state the "sharing/follow" meaning directly, so the checks stay consistent and readable.

Today the courseware manager works out `isSharing` by comparing `ZegoRoomManager.getInstance().getCurrentSharingStatus()` with 1. It does this in two places: when a courseware is created with an empty documentId, and in `activeBlankCourseware`. The three screen capture classes check `!= 1` before they send the active-courseware notify. The room manager writes `isSharing ? 1 : 0` into the notice JSON under `SHARING_STATE`. All of these encode one protocol value, but a reader has to guess what 1 means.

I'll name the values on `ZegoRoomManager`, next to where the state is written: `SHARING_FOLLOW` for 1 and `SHARING_DEFAULT` for 0. Every comparison then uses those names. The constants must keep exactly the old integers, because the value goes out in room notice info and other clients probably parse it. The point is that behaviour does not change. Any other place that reads or compares this status still needs a look so it gets updated too. A simple test should check that the constants equal 1 and 0, and that the notice JSON gets the same `SHARING_STATE` value as before for both sharing and not sharing.